When I open a private chat with another participant and the host then moves me into the waiting room, the still-open chat screen still lets me send messages. Once I am on hold, pressing send should deliver nothing, and my typed text should stay in the input box.

The participants list lets a user open a private chat through the zm_mi_chat menu item. That starts a separate chat activity with an edtMessage field and a btnSend button. The send path probably checks whether chat is allowed only when the screen opens, or not at all. So if confMgr.putOnHold moves the user to the waiting room while the screen stays open, a later send still posts a message. An existing test nearby already asserts that getChatMessageIds stays empty in a similar blocked case. I need to check how that case is enforced and follow the same pattern.

I would rather re-check the user's hold state when send is pressed than close the screen on the hold event. A check at send time covers any order of events, and it leaves the draft in the box. The test should open the chat first, put myself on hold, call idle, type text, and press send. It should then assert two things: the text is still in the input, and no chat message ids were recorded.